When the product list request returns an empty reply, the savings-business screen should tell the user the request failed. It should not break, and it should not leave the user looking at nothing. We want a test that fixes this behaviour in place so it cannot silently regress.

In SaveBusinessActivity, onSucc logs responce.getRspCode() before it checks for null. An empty body for the product list probably parses to a null response, so that log line would throw before the existing else branch can show the failure. Guarding the log with a null check lets a null response fall through to the else branch. That branch is probably where the request_fail message comes from, but it still needs a look. This goes together with the other screens whose onFail currently just returns; they are being made to close the progress dialog and show request_fail.

In PromotionTest, after the existing checks, I route "product/list" on the StubServer to return an empty string. Then I click sava_business_ll again from the favorable screen, follow to SaveBusinessActivity, and wait for the request_fail toast. That test pins down the empty-reply path without depending on log output.